When a PRISM event with no DATEX II correspondence, such as a TRAVAUX "Fauchage", goes out as a MaintenanceWorks record and comes back through the inverse converter, it is lost: the inverse side logs an unknown description and returns null. Round trips should give back the same nature and description, so that works events from partners or from our own exports are not dropped.

Today genererSituationRecordTypeMaintenanceWorks in ConvertisseurDatex2V2InverseImpl is empty. It never sets "descriptionEvenement", so the later lookup returns null at its first check. On the way out, an event without a correspondence takes the SituationRecord from the converter's own table, CorrespondanceTablesV2, and that table is keyed by the PRISM description code. To reverse it, I set descriptionEvenement from getMapObstructionTypeInverse() applied to the first roadMaintenanceType. That map name looks odd for maintenance types, so I need to check that it really holds the road maintenance entries. An empty roadMaintenanceType list would probably throw, and that needs a look too.

Next, mapDatex2Prism only knows the configured correspondences, so the recovered code misses there. I could add the code to that map, but it comes from the database correspondences. A better fallback is to search getDescriptionsNatureMap() from the business service for a DescriptionNature whose code matches. From that match I build a CorrespondanceDatex2 with the nature key and the libellé. If nothing matches, the existing log-and-null path stays. If several natures share a code, the last one found wins. The round-trip test should pin down that TRAVAUX/Fauchage comes back with the right nature and libellé, and that the existing ACC/BOU/OBS cases still pass.